The notification category screens (for example, comments) keep offering "加载更多" or stay on "加载中..." in the list footer even when a category holds less than a page of items. The server reply's total is the number of pages, not the number of items. When everything has already been shown, the footer should offer nothing more, so users aren't invited to load content that doesn't exist.

In the notification job test, each category screen waits until the expected text appears in fl_content and then asserts on the rows. Nothing checks the pull-to-refresh footer. The list probably decides whether more data exists by comparing loaded items against the reply's total. That total counts pages, so a short list (a total of one page against several items) looks unfinished and the footer keeps saying "加载更多". The fix belongs in the paging logic of the other files, which should treat the total as a page count and compare it against the pages already fetched. The alternative is to stop whenever a reply is shorter than a page size, but that guesses at the page size and still misreads the total.

In the test, I now wait for UiJobSteps.settled() as well as the expected text. The footer state is set after loading finishes, so checking it any earlier would race. Then I locate the PullToRefreshListViewBase inside content, take getFooterLoadingLayout(), and assert that its texts contain neither "加载更多" nor "加载中..." for every category. Each fixture holds less than a page, so this pins down the end-of-list state.